Several request paths in HttpUtils crash or fail silently on bad input or I/O problems. A JSON post that has no params map throws a NullPointerException. A body-building branch passes a null params map straight through and goes on with no usable body. A file download that hits an IOException while opening or writing the target file escapes the callback entirely, so the caller never learns it failed. Callers should get a clean failure through the callback, and the app should not crash.

Right now the JSON post builder calls params.get("data") with no null check, so a null map is an NPE. In the bodyType branch, the fallback calls buildJsonBodyWithKey(params) even when params is null. The code then goes on to add the header and send with whatever body came back. In the download onResponse, the stream read and the FileOutputStream creation sit outside any catch. The inner try/finally only closes fos. A bad savePath or a read error throws out of onResponse, and callback.onFail is never reached. The caller waits forever or sees nothing.

For the post, I default to an empty string when params is null rather than failing. That keeps the request shape and is the least intrusive choice there. For the body branch, I only skip buildJsonBodyWithKey when params is null. Then, if body ends up null for any reason (the other builders might also return null, which still needs a look), I call callback.onFail(null) and return before building the request. For the download, I wrap the whole stream-and-write block in a catch for IOException. The catch prints the trace, reports onFail(null) and returns, so onSuccess is skipped. The existing finally still closes fos. Every callback call stays guarded by a null check. Tests should cover three cases: a null params map for a JSON post does not throw; a null body yields exactly one onFail and no request; and an unwritable savePath triggers onFail and not success.